Text output stops filling in variables too early. If a variable's value is empty and another variable follows straight after it, the rest of the text keeps its raw tokens. The same happens after a lone '<' that opens no variable, such as "3 < 4". Every variable in the text should be filled in regardless. The plot fragment's reader text has the same fault and needs the same fix.

The loop in `execute` starts `index` at -1 and runs only while `textOut.indexOf("<", index)` is strictly greater than `index`. After a token is replaced, `index` still points where its '<' was. If the value is empty and another token follows directly, as in "<title><who>", that token's '<' now sits exactly at `index`, so the loop ends. The same thing happens when the value itself starts with '<'. A '<' that opens no token, like the one in "3 < 4 days from <place>", is not replaced and leaves `index` on it, so that also ends the loop. Either way, `<place>` is never filled in. The strict "greater than" test only exists to keep the loop from spinning on the same '<'.

Instead, I start at 0 and loop while any '<' is found at or after `index`. Progress comes from moving `index` explicitly. After a match it moves by `replacement.length()`, so the search resumes right after the inserted value and never scans a '<' inside it. When the bracket opens no token, it moves forward by one. The not-found branch leaves `index` alone, which is fine because its message starts with '*', so the loop moves on to the next '<' after it. The reader-text loop in `PlotFragment` has the same bug and gets the same change. A test should use an empty first value, a stray '<' and a later variable, and check that the output is "Bob is 3 < 4 days from Rome.".